The player type from the smpan package is referred to everywhere as y1_2. The name says nothing about what the type is, so code that builds or passes players is hard to read and review. The player type should go by a descriptive name at every use: the provider binding, the player factory's return type, the listener setup field and the adapter's constructor. Behaviour must stay exactly the same.

In ProviderFactory, providerId 0 builds a NodeChain. It casts rendererProvider.get() to y1_2 and passes that player on. The other branch gets a y1_2 from SmpPlayerFactory.createPlayer and throws if the result is null instead of handing null to injected callers. The player type is named y1_2, which is unclear. Every reader has to work out from context that it is the SMP player. I'm giving it a meaningful name, SmpPlayer, rather than leaving the odd name and adding comments, because comments drift and the type name appears at every use.

This is a rename only. The casts, the NodeChain construction, the argument order and the null check all stay as they are. SmpPlayerFactory's return type, the PlayerListenerSetup field and SolmevanSmpAdapter's constructor parameter all have to move to the new name together, or the build breaks on mismatched types. The adapter also uses the unclear b_2 builder factory, so I'm renaming that to PlayRequestBuilderFactory with readable members in the same pass. A test should confirm that both provider branches still return the same kinds of objects and that a null from the factory still raises an exception.